In UserData, the showPlot helper takes its ImageView argument under the name genderIcon, even though it shows the plot marker based on isHunt and has nothing to do with gender. Callers and readers are misled. The parameter should be named for what it really displays, with no change in behaviour.

Right now showPlot reads isHunt through JsonTools.getDataInt and sets an image on the view it is given. "1" maps to ic_plot and "2" to ic_plot_two, and there is a further branch I leave alone. The view is hidden only when the value is "0". Any other value leaves it visible, which the existing comment says can mean a transparent image. The trouble is only the name: the parameter is called genderIcon, probably copied from a nearby gender helper, so the body reads as if it changes a gender icon.

I'll rename the parameter to plotIcon and update both places that use it in the body. Kotlin callers that pass it by position don't need to change. I still need to check whether any caller passes it as a named argument, genderIcon = …, because those would stop compiling. Behaviour stays the same, including the "0" visibility rule and the fallback for unknown values. Tests that already cover the mapping from isHunt to image and visibility should still pass unchanged.